The video feed fragment still writes its draw-widget callback traces through the old debug logger, while the rest of the SDK's helper classes are being consolidated into a single logging helper. The fragment should log the same callback messages (close, video over, play, refresh finish, page change) through the shared logger, so output stays consistent across the app.

Right now VideoFragment imports com.bx.adsdk.DebugLog and calls DebugLog.log from each IDPDrawListener callback: onDPClose, onDPVideoOver, onDPVideoPlay, onDPRefreshFinish and onDPPageChange, the last one appending the page index. The SDK package now has ScanLogger, whose single-argument log writes through Log.d under its own TAG. EventTracker routes through it too, and JPushMsgReceiver is moving to it as well. The simplest consistent fix is to switch the import and each call to ScanLogger.log with the message strings unchanged. There is no reason to pick the two-argument overload or logTag, since the fragment never passed a tag before.

What changes is the tag these lines are written under. They now appear as "ScanLogger" instead of whatever DebugLog used, so anyone filtering logcat has to adjust. If DebugLog is being removed, every other caller probably needs the same swap, and that still needs a look. Nothing about the widget setup or the returned fragment changes. A check only needs to confirm that the class compiles and that each callback emits its message through Log.d under the ScanLogger tag.